The add-subscription request code in the category detail screen is the bare number 3001. It appears once where AddSubscriptionUI is launched and again where the result is checked. These two copies can drift apart, and nothing says what the number means. The code should be named and shared, so that the product list refresh after a successful subscription keeps working.

CategoryDetailUI launches AddSubscriptionUI with startActivityForResult using the literal 3001, with the category id passed as an extra. onActivityResult compares requestCode against the same 3001. When resultCode is RESULT_OK it calls getHasSubScribProductList(mCategoryId) to refresh. The link between launch and result exists only because two unrelated literals happen to match. A reader can't tell what the number stands for, and a typo in either place would quietly stop the refresh.

I'll use one named constant, Constants.REQ_CODE_ADD_SUBSCRIPTION, in both places. I'm putting it in the shared Constants class rather than a private field so that other screens starting AddSubscriptionUI can probably reuse it. That class needs a look to make sure the constant is defined there and keeps the value 3001. I also need to check that its value doesn't clash with other request codes used in this activity. Behaviour should stay exactly the same. A test should pin down that returning RESULT_OK for this request still triggers the list refresh, and that any other result code does not.